The authorization manager declares its reactive return types and mapping callback through unclear single-letter package names (j.a.a.b.x, j.a.a.f.n_2). These do not match the RxJava 3 types that the surrounding data, support, rating and login code now uses. It should use the proper Single and Function types so the auth code lines up with its callers and collaborators, while behaving exactly as it does today.

Today `getAuthorizationHeader` returns a `j.a.a.b.x<String>` built by mapping `fetchAuthorizationState()` through `AuthorizationHeaderFormatter.INSTANCE`. `fetchAuthorizationState` checks `isTokenValid()`. If the token is valid, it wraps `currentState` in `Response.success` and emits it. Otherwise it calls `api.getAuthToken` with the client id, the secret, "client_credentials" and the resource URI, subscribed on the IO scheduler. Both paths then go through an anonymous `j.a.a.f.n_2` that handles the response. The logic is fine; the problem is only the type names. They are unclear, and they no longer agree with the formatter and the other services, which are moving to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.functions.Function`.

I'll swap the type names in place and keep the file's existing style of fully qualified names rather than adding imports. I'll leave the call chain alone: the `.s`, `.r` and `.A` calls and the raw local variables stay as they are. Whether those short method names resolve on `Single` still needs a look when it compiles. `AuthorizationHeaderFormatter` has to implement the new `Function` at the same time, or passing it to `.s` breaks. A test should pin down three things. The header string keeps the "<token type> <access token>" form. A valid cached token never reaches the API. An expired token requests a token with the client_credentials grant.